The bill filter's field names don't match what they filter. In ItemFilter, walletIds holds label ids, typeIds holds currency ids, tagIds holds contact ids, and archived really means "has a bill attachment". Anyone reading the bill query code, the filter drawer, or the dashboard and currency spinner code has to remember this mapping, and a wrong field is easy to set. I want the fields named for what they filter, with no change in filtering behaviour, so the code reads correctly and stays easy to maintain.

Today the where-clause builder in BillDao reads four fields whose names say one thing while the clauses do another. walletIds feeds a subquery on BillLabel by labLableId. typeIds is matched against bCurrId. tagIds is matched against bContId. The Boolean archived chooses IN or NOT IN against a subquery of aTypeId rows whose aTypeRef is the BILL attachment type. The SQL is correct. Only the names mislead, and that spreads to every caller that sets them.

I'll rename the fields on ItemFilter itself to labelIds, currencyIds, contactIds and hasAttachment, not add comments or accessor aliases. The names show up in many places: FilterDrawerFragment's reset, summaries, updateLabels and photo index, plus BillDashboardCard's getFilter4Currency and CurrencySpinnerHolder. Keeping two names around would not remove the confusion. Every use must switch, including copy(), which deep-copies the lists and keeps a null hasAttachment null. Callers I haven't gone through still need a grep. The comment in CurrencySpinnerHolder about replacing "type ids" probably needs rewording too.

One edge case deserves thought. ItemFilter is Serializable, so any filter already serialized under the old field names would lose those values after the rename. Whether filters are persisted that way needs a look. Inside BillDao the clause text stays the same, including the odd labLableId column name and the doubled space in " NOT  IN ". The BillDaoTest cases for contact, label, currency and with-photo filtering should pass unchanged once they use the new names, which shows the query results match the old behaviour.